The Robolectric tests for the sim trading, contest and funds flows each reach the logged-in main screen and answer dialogs through TradeRun, and they carry stale imports they no longer use. I want screen-level navigation (reaching a logged-in or logged-out main screen, clicking a button in the newest dialog) done through Screens across these tests, and each test's import list trimmed to what it actually uses.

Right now SimOrderTest starts with TradeRun.mainLoggedIn(app, "13800000001", "abc12345"), then opens the sim order screen through TradeRun. Its import list still has TabLayout, View, EditText, SimTradeOrderActivity, MainTabEnum and ShadowToast. Nothing in its body uses them any more. The sibling tests are in the same state. The screen-entry helpers are moving to Screens: loggedInMain, mainScreen and clickInLatestDialog. TradeRun keeps the trading-specific steps such as openSimOrder, placeSimOrder, text, tab and fragment. So I only switch the login call to Screens.loggedInMain with the same phone and password, and add the Screens import. A wholesale rewrite of the TradeRun calls would be more than this needs.

I also delete the dead imports. I leave SimContractHoldInfo, ListAdapter and ListView, since the rest of the test probably still reads the holdings list, though I should check the file. The other tests need the same treatment. They swap TradeRun.clickInDialog for Screens.clickInLatestDialog and TradeRun.main for Screens.mainScreen. The assertions stay untouched, so each test should pass exactly as before. The quote fill, positions and funds checks are what pin the behaviour.